In DateConversionActivityTest, the pickDate helper confirms the picker dialog with a bare programmatic click on the positive button and then idles the main looper itself. The rest of the test drives the UI through simulated user taps. Confirming the dialog should work the same way, so the test exercises what a real user does.

Today pickDate taps the calendar icon with Finger.tap. It then gets the latest AlertDialog from ShadowAlertDialog and sets the DatePicker and the TimePicker hour. After that it calls performClick on the BUTTON_POSITIVE button and follows with ShadowLooper.idleMainLooper. That last step is the odd one out. The icon is opened through Finger, but the dialog is closed through a direct click plus a manual idle. A direct performClick also skips the touch path, so it could pass even if the button would not respond to a real touch.

I'll replace both calls with a single Finger.tap on the positive button. This assumes Finger.tap already idles the main looper after the tap, which seems likely since the icon tap is used without a separate idle. I still need to check that before dropping the explicit idle. The doc comment should say the helper taps 确定 (the confirm button) rather than "confirms". The callers' assertions on the converted date should keep passing unchanged, and that is what shows the tap still delivers the picked date.